Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call, sometimes several times in one flow (the point-purchase screen does it four times, once inside a response callback). Each queue brings its own cache and worker threads, which are never stopped, so they pile up over a session and waste memory and threads. All screens should share a single app-wide request queue while keeping request behaviour unchanged.

Today each network call site in Activity_Other_Money, and likewise in the auth, search, mail, help, CRM, profile and withdrawal screens, calls Volley.newRequestQueue with the application context right before adding a StringRequest. That helper creates and starts a new RequestQueue, with its own disk cache and dispatcher threads, on every call. Nothing calls stop() on these queues, so every tap or reload leaves another queue running. In this file the point-balance fetch (19.php), the purchase-limit check (20.php), the receipt verification call and the nested 19.php refresh inside its callback each spin up their own queue.

The fix is to ask one application-scoped holder, AppController.getInstance().getRequestQueue(), for a lazily created queue and use it everywhere. I prefer this to caching a queue per activity in a field, because that would still leave one queue per screen and tie it to the activity lifecycle. The request construction, URLs, parameters and listeners stay as they are; only where the queue comes from changes, so the Volley import goes away in each file. AppController still needs a look to confirm it is declared as the Application in the manifest so getInstance() is never null when an activity runs, and that it builds the queue from the application context, not an activity. Other files outside these screens probably make the same call and should switch too. A test should check that repeated calls return the same queue instance and that requests from several screens still complete and deliver responses.